When one of a sensor's input files cannot be read, the error is only logged. The rest of that sensor's files are silently dropped, and output is still generated from whatever lines were collected, so the results look complete but are not. Readers and writers are also left open whenever an I/O error interrupts them, both for the data files and for the silhouette summary. A read failure should reach the caller so that no output is produced from partial input for that sensor. Every file opened for reading or writing should be closed, whether the operation succeeds or fails.

Right now readFiles wraps its whole per-file loop in one try that catches IOException and logs it. The FileReader and BufferedReader for each file are closed by explicit calls at the bottom of the loop body, so a failure partway through a file skips those calls and leaves both open. Because the catch sits outside the loop, one bad file also ends the loop. Whatever linesA and linesB have collected up to that point stays in place, and readFiles returns normally. The caller then runs generateFiles, which writes output from that truncated set with no sign that anything is missing.

I want readFiles to declare IOException and stop catching it. Inside the loop, each file's reader pair goes into a try-with-resources, so it is closed on every path. The work that follows reading stays in the loop but moves outside that resource block: clearing getAttNames, computing fValue through getNewClass or getClass depending on opc, appending it to auxLine and auxLine2, and adding them to linesA and linesB. That way the reader is already closed before the lines are built, and a file only contributes its lines once it has been read completely. The reset of dimQtd and the starting value of auxLine from getId stay as they are.

I could instead catch inside the loop and skip only the bad file. That would still write a data set with missing rows while looking complete, and a sensor with a missing file is not something the output should paper over. The companion readers elsewhere in the project are moving the same way, letting read errors reach the caller rather than logging them away, so propagating keeps this class consistent with them.

The caller that sets the output path and sensor name on pcs and then calls readFiles and generateFiles needs a try around both calls. A failed read then logs and skips generateFiles for that sensor, and the outer loop moves on to the next one. pcs is probably a fresh instance per sensor, so partially filled lines should not carry over, but that is worth confirming. I will add a short comment there saying an unreadable file leaves that sensor's output unwritten.

On the writing side, generateFiles only calls writer.closeFile after every line has been written, so any exception leaves the DataFileWriter open. I will declare the writer before the try, keep its current catch clauses, and close it in a finally. The finally needs a null check, because the constructor itself may throw, and it has its own catch, because closeFile throws IOException. Closing can fail too, and that should not hide the error that came before it. The capacitanceSilhouette summary writer has the same flaw, with out.close and fout.close skipped on error. Since nothing else touches those streams, a try-with-resources over the FileWriter and the PrintWriter is enough. Closing the PrintWriter also closes fout, and closing fout again afterwards does no harm.

A test should build a sensor input directory where one file is missing or unreadable and check three things: readFiles throws, no output files appear for that sensor, and the other sensors are still processed. A second test should force a write failure in generateFiles and check that the file handle is released. A clean run should still produce the same lines as before, each ending in the class as a float.